The base async task exposes its weakly held context through an accessor with the unclear name `getContext2`. Every task, activity and fragment that calls it inherits that name. It should have a plain, conventional name so callers read naturally, and no caller should be left on the old one.

In `BaseAsyncTask`, `getContext2()` returns `contextRef.get()`, or null when `contextRef` is null. Subclasses use it to build intents, start activities, check login and feed analytics. In ExchangeTask it builds and starts the `GiftStateActivity_` intent when the code was already exchanged by the current user. The other branch still calls `contextRef.get()` directly for `CodeExchangedActivity`. The "2" suffix says nothing about what the method returns, so I'm renaming it to `getContext()` rather than adding an alias. An alias would leave two names for the same thing.

The rename is purely mechanical. The null handling stays as it is, so a caller that gets null after the activity is gone behaves exactly as before. Every call site has to move in the same change or the build breaks. That includes `dismissLoading` inside the base class, ExchangeTask2, LoginTask and UpdateProfileTask. `BaseEditPostActivity` and `LiBaoDetailFragment` also call `getContext2()`. Those probably have their own definitions, since an activity or fragment can't reach the task's protected method. I still need to check each one so they all end up as `getContext()`. In the fragment, the new name may collide with the framework's `getContext()` and need its own look. Compilation mostly covers this. A test could confirm that `getContext()` returns null once the referent is cleared.